The upload thread compares result codes and builds handler messages using bare numbers: 52000 for success, 1001 as the FTP operation code, and -80888, -80889 and -70777 for the messages sent back to the main thread. Readers cannot tell what these mean without looking up the sending and receiving code, and the values can easily drift out of sync with it. The thread should refer to these codes by name while behaving exactly as it does today.

Right now the run loop stops retrying when messageID equals 52000 or stop is set. Afterwards it sends -80888 for upload type 1 or -80889 for upload type 2 on success, and -70777 on failure. uploadFile calls uploadFTPClient.accessFile with 1001, once for filePath and once for uploadFileKeyFullPath. None of these numbers explain themselves. The main thread's handler has to match the message values exactly, so a literal typed in two places is a quiet way to break things. I want named constants that the client classes and the handler can share.

I'll use EBookHTTPClient.SUCCESS for the result code and EBookFTPClient.UPLOAD_FILE for the FTP operation. For the outgoing messages I'll use MSG_UPLOAD_SUCCESS_DC, MSG_UPLOAD_SUCCESS_BEAM and MSG_UPLOAD_FAILED, which probably come through HiTeachInterface since the class already implements it. I am not defining new constants here, so I still need to confirm that each name exists and holds the value it replaces: 52000, 1001, -80888, -80889 and -70777. I also need to check that comparing an FTP client's message ID against an HTTP client's success constant is intended and not a mix-up. Control flow, the retry count and the existing comment all stay the same. A test should confirm that a successful upload of each type and a failed upload still post the same what values the handler expects. It should also confirm that accessFile still receives the same operation code.